The lock screen code calls a method named `e` to attach its callbacks to the device-report and news-list requests. That name does not resolve, so the screen does not compile. Both requests should properly deliver their results to the existing success and error handlers again.

In this activity, the `reportDevice` call (which sends `model` and `system`) and the `getNewsList` call (paged by `page`) are wrapped by `ApiClient.handleHttpResponse`. An `HttpCallback` is then attached through a method called `e`. Its meaning is unclear, and it is probably not part of the reactive type that `handleHttpResponse` returns. So nothing compiles, and the callbacks are never wired up. I could add an `e` alias on that type, but that would keep the unclear name alive. Calling the standard `subscribe` with the same callback is clearer and changes nothing else. The bodies of `onSuccess` and the error handling stay as they are, including the rule that a first page replaces the list and resets `adPosition` to -1.

The same broken call appears in other screens and needs the same fix, including the invite-code, feedback, withdrawal-record and main screens. The main screen also has similar unclear calls on EventBus and Gson, and the news-detail and game-web screens have them on OkHttp and FileDownloader; these should get their real method names. A test should confirm that the project builds. It should also check that loading page one delivers the list to `onSuccess` and resets the ad position, and that loading a later page appends to the list.